The luxury webview's sunset mode listener still takes the old V5BaseDevice type. Other listeners and helpers now work with the generic V5DeviceSession<*>. This listener should accept that session type too, so callers can use it and the module builds consistently.

Right now SunsetModeListener keeps a V5BaseDevice reference. It implements V5Listener and completes a CompletableDeferred<V5LightingSunsetMode> with the first sunset mode payload found in any dev info report. Elsewhere, code is moving to V5DeviceSession<*>. BassBoostListener and BassBoostLightListener already take V5DeviceSession<*>. The ungroup code and the auth extension are switching to it, and callers cast devices to V5DeviceSession<*> before registering listeners. Callers holding a session probably can't hand it to this listener without an awkward conversion, so the constructor parameter should become V5DeviceSession<*>, with the import changed to match.

The fix is just the constructor type and the import. The completion logic in onDevInfo stays as it is, but I still need to check that every member it uses on device, such as removing itself as a listener, exists on V5DeviceSession. The star projection is enough because the listener never relies on the type argument. I also need to look at where SunsetModeListener is constructed and make sure the caller passes a V5DeviceSession<*>. A test should pin down that the deferred completes with the first V5LightingSunsetMode in a dev info map.